The change-background settings screen, and the other settings screens like it, are written against single-letter names: they extend h_2, call C(toolbar) and r(), and use a ViewPager.i_2 listener with methods a, b and c. Nobody can tell what this code does or change it safely. The screens should use the standard AndroidX activity, fragment manager, toolbar and page-change APIs under their usual names. Behaviour must stay the same: Offline at position 0, Online at position 1, and the page that becomes selected refreshes itself.

Today HindiKeyboard_ChangeBackgroundActivity extends h_2. In onCreate it passes the toolbar to C(). It builds a TabPagerAdapter from r() and the titles list. It then sets a ViewPager.i_2 listener whose a and b methods are empty and whose c(position) does the real work: it calls pagerAdapter.e(viewPager, position), casts the result to Refreshable and calls refresh(). From the call sites and signatures, these names probably map to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, and the adapter's instantiateItem. The problem is readability. The logic is sound, but a reader has to guess every meaning.

I'll swap each of these for its standard AndroidX name and leave the logic alone. The import of b.b.c.h_2 becomes androidx.appcompat.app.AppCompatActivity. The onPageSelected body keeps its cast and its refresh call. I could add a local wrapper layer instead, but that keeps a second vocabulary alive. I'll work out the mapping from the three-method listener's parameter lists: the (int, float, int) method is onPageScrolled. I'll rely on each @Override to fail compilation if I pick the wrong one. Adapter.instantiateItem probably returns the fragment the manager already holds for that position rather than building a new one, which is what e() returned. I want to confirm that before relying on it. I'll also check that ic_backarrow and the close listener keep working once setSupportActionBar takes the toolbar.

The same renaming has to happen in the fonts, change-image, themes and background-list activities, because they share the same base class and helpers. In the background list's RecyclerView adapter, a, c, e and d become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and adapter.a.b() becomes notifyDataSetChanged(). The ad classes under c.d.b.b can stay as they are for now. A test should show that selecting tab 1 calls refresh() on the Online page and selecting tab 0 calls it on the Offline page. It should also show that scrolling alone triggers no refresh, and that the toolbar navigation still closes the screen.